The tests have no way to rotate the device during a test, because the base class throws away the Robolectric activity controller once the app starts. We want tests to show that rotating keeps the current screen, the action bar's visibility and its title.

Right now startApp in AppTestBase calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the resulting MainActivity in main. The ActivityController that drives the lifecycle is dropped at that point. A test can't ask it for a configurationChange, so there is no way to simulate a rotation the way Android delivers it. I could rebuild the activity from scratch instead, but that gives a fresh instance with no saved state, which isn't what a rotation does.

So I'll keep the controller in a protected field beside main, assign it in startApp, and get main from it as before. After rotating, a test has to reassign main from controller.configurationChange().get(), because the activity may be recreated. The other startApp paths probably go through this one method, which still needs a check. The test should first rotate to landscape on the menu, where the action bar stays hidden. Then it should open the encyclopedia screen and rotate back, and pin down that the fragment, the visible action bar and the encyclopedia title all survive.